UI code looks up string resources through the indirection `AppResources.StringIds` instead of the generated Android `R.string` ids. This adds a layer of lookup that is hard to follow and out of step with standard Android practice. Every string lookup should use the standard resource ids directly, and the displayed text should not change.

ConfigureWarningAlert builds a warning alert for QRWithdrawFragment. It gets its message by calling fragment.getString(AppResources.StringIds.locationResolutionWarning). Many other classes follow the same pattern. The alert builders for store-to-PDF, the KMH limit error handlers, the credit calculation listeners and the corporate user collectors all resolve their text through AppResources.StringIds. The fix is to import com.garmeto.mbank.R and call getString(R.string.locationResolutionWarning). The alert type and the FinishActivityOnWarningOk handler stay as they are.

I keep the same field names so that the change is purely mechanical. Since getString still receives an Int, nothing else in the calls has to change. Each name under AppResources.StringIds probably matches a real string resource of the same name, but I still need to confirm that every one of them, including odd ones like DG, exists in R.string. The compiler will catch any that are missing. I also need to check whether AppResources is still used anywhere once all callers are switched. A test should confirm that the warning alert's message equals the text of the locationResolutionWarning string resource.